The Realm proxy classes build their "Primary key field 'uuid' cannot be changed after object was created." exception through a helper in the app's model package, RealmInterfaceDefaults. That ties the io.realm proxies to app model code. The proxies should raise this error by themselves and behave the same as before.

Today the uuid setter in this proxy does not throw its own exception once construction has finished. It hands the realm and the message to RealmInterfaceDefaults.createException and throws whatever comes back. That call is the only reason this proxy depends on it. The same call appears in the LocalRealmExport, LocalLogDriverModule, LocalELDEdit, LocalDispatchJob and probably LocalTripDefect proxies, so I am changing all of them the same way. I am not adding a shared helper inside io.realm, because that would just move the dependency somewhere else.

Inside the proxy I first call checkIfValid() on the BaseRealm, so that a closed realm or a wrong-thread access is still reported first. Then I throw io.realm.exceptions.RealmException with the same message text. I am assuming the old helper did the same. I still need to check that, and also check whether anything else uses RealmInterfaceDefaults before I delete it. A test should call the uuid setter on a managed object and assert that it throws RealmException with this exact message. Another test should use a closed realm and assert that the validity error wins.